In the map list screen, the playback status callback is registered with AudioUtils again on every audio event, so callbacks pile up and fire repeatedly. The route check in poiOnSelect compares against a hard-coded "line" string instead of the route POI type, and the map is not destroyed when the activity is destroyed, so its resources may be held. Register the callback once, use the route type for the check, and release the map on destroy.

Each time an audio event arrives, the handler sets audioPath and name, updates tvAudioName, and then calls AudioUtils.getInstance().addCallBack with a new anonymous IAudioStatusCallback. Every event adds another listener, and each one probably keeps a reference to the activity. Since getUrl reads the shared audioPath field, one registered callback already sees the current path. So I'll add a boolean field, audioCallbackAdded, and return early after updating the text if the callback is already registered. The path and name still update on every event. I'm keeping the early return rather than removing and re-adding the callback, because the AudioUtils API for removal still needs a look.

In poiOnSelect, the literal "line" doesn't match how route types are named elsewhere. I'll compare against PoiType.route.name() so the branch follows the enum. I should check that PoiType.route's name matches the value stored in poiType. In onDestroy I'll call map.onDestroy() next to mapUITools.onDestry() and before stopPlayer, so the map view is torn down. A test should pin down that several audio events register exactly one callback while the label text still changes each time.